In the weather forecast list, a day with light rain (above 0 and at most 1) that fails the cloud and humidity test gets no icon or label. When a row is reused, it keeps the previous day's "rainy" picture and text. Every row should show its own weather.

In getView of WeatherForecastAdapter, the icon and label come from an if/else-if chain on the parsed values. One branch sets rainy when the cloud-50/humidity-40 test passes. Another sets rainy when rain is above 1.0f. Nothing else follows. So a day with rain above 0 but at most 1 that fails the cloud/humidity test leaves imageView2 and textView6 untouched. Because ListView recycles convertView, such a row keeps whatever the last day bound to that view showed. I add a final else that sets weather_cloudy and the cloudy string, so every path through this part writes both views. I also update the comment, which currently says neither icon nor text is set. I'm not widening the rain condition, because light rain that fails the cloud/humidity test probably shouldn't read as rainy.

The test should bind a rainy day first. Then it should reuse that same row for a day with 0.25 rain and 40% cloud, and assert the label is cloudy, not rainy.